The Robolectric screen tests each carry their own copies of the same small helpers. ServerScreensTest and NewsScreensTest both define a private "is this text on screen" check. ServerScreensTest and DownloadsTest both hand the app's started downloads to the download service by hand. ServerScreensTest also builds the file-picker reply itself. Every new screen test copies these again, and a fix to one copy misses the others. These steps should live once with the shared test utilities, so the tests read as what the user does and sees, with the same behaviour and assertions as today.

Today ServerScreensTest defines a private shows(text) that checks whether any node has that text, and an await(text) that wraps it in waitUntil. NewsScreensTest has an identical private shows. The lobby-join test waits for the app to start a service and builds DownloadForegroundService with Robolectric.buildService on that intent, then calls create().startCommand(0, 1). It then polls nextStartedActivity until one targets UnityPlayerActivity, keeping the result in a nullable var and dereferencing it with !!. DownloadsTest has its own runStartedDownloads doing the same service hand-off for every pending start. The file import step calls scenario.answer(Intent.ACTION_GET_CONTENT, Intent().setData(uri)), which spells out the intent action and reply shape inline.

The problem is duplication rather than a bug. Each test restates Android plumbing the app does not own: how a started foreground service gets run, and what a content picker sends back. That hides what the test is checking. The shared test utilities file already imports DownloadForegroundService, Robolectric and shadowOf and holds helpers like awaitText and tap. So I'll put these there.

For the text check, I'll add shows as an extension on ComposeTestRule in the shared file and call it as compose.shows. A free function would need the rule passed in every time. ServerScreensTest keeps its await(text), now built on compose.shows, and NewsScreensTest drops its copy. For the join flow I want one helper that runs whatever downloads the app started, then waits for an activity matching a predicate and returns a non-null Intent. That lets the test write val game = awaitStarted { it.component?.className == UnityPlayerActivity::class.java.name }, with no var and no !!. DownloadsTest needs only the service part, so I'll call that runDownloads, and awaitStarted should probably reuse it. For the picker, a pick(uri) extension on ActivityScenario can answer ACTION_GET_CONTENT with the uri as data. It probably builds on the same activity-answering logic the test file's answer helper uses. I'll leave that file-local helper in place, since the export step above it may still call it.

There are edge cases to keep. The old join code waited until a service start was queued before building the service, because the start can come after the tap, not during it. The shared helper must also wait, or keep draining until the activity shows up, not just drain once. Otherwise a late start leaves the download unrun and the game never launches. DownloadsTest drained every queued start in a loop, and the mod install enqueues more than one slug, so the shared version must drain all of them, not just the first. The old activity poll also threw away non-matching activities as it read them. The predicate wait should do the same so an unrelated start does not stall it.

Other files follow. NewsScreensTest switches every shows call to compose.shows and imports it. DownloadsTest drops its Robolectric and DownloadForegroundService imports and the private function. ServerScreensTest drops those imports too, and imports awaitStarted, pick and shows. The same shared file is also being touched elsewhere. prepareDevice loses its game version parameter and takes GAME_PACKAGE from UnityPlayerActivity, and a setting helper is added, so I'll check any other callers still compile.

The tests themselves pin the behaviour. Their assertions stay the same: the joined lobby's code and region extras on the game intent, the created mod profile, the enqueued slugs, and the 404 failure text. If every test still passes unchanged, the helpers do what the inline code did.